BLSecurityIdentity.getComponentID throws BLUnsupportedException with a bare numeric error code of 9001. This makes the code's meaning unclear and lets it drift from the rest of the error catalogue. It should use the project's named error code for an unsupported CI resource ID, and behaviour should stay the same.

Right now getComponentID always throws a BLUnsupportedException built from the literal 9001, a severity of 3, the message key COMMON_UNSUPPORTED_CI_RESOURCE_ID_ERROR, and the identity boxed as a Long. The literal is the problem. A reader can't tell what 9001 means, and if the catalogue is ever renumbered this call site won't follow. BLErrorCode in the exception package has a constant for this case, COMMON_ERROR_UNSUPPORTED_CI_RESOURCE_ID. I'll import it and pass it in place of the number, and leave the severity, message key and arguments alone.

I still need to confirm that the constant's value is 9001, or whatever value is now correct, and that its type fits the constructor parameter. Otherwise the thrown code would quietly change. Other classes probably repeat the same literal and are worth a search, but this class only needs this one call changed. A test should call getComponentID and assert that a BLUnsupportedException comes back carrying the BLErrorCode value and the same message key.